The coroutine lambda classes, PowerStateRunner among them, implement the raw Function2 type. Their invoke bodies also cast the result of create to the generic ContinuationImpl rather than to the class itself. The code should type-check cleanly and say clearly what each invoke runs, without raw-type warnings or loose casts.

Today PowerStateRunner extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) builds a continuation with create, passing a CoroutineScope and a Continuation. It then casts that continuation to ContinuationImpl and calls invokeSuspend with Unit.INSTANCE. Using the raw interface draws unchecked warnings. The ContinuationImpl cast only works because the class happens to derive from it, and it hides that create hands back a new PowerStateRunner.

I will declare the interface as Function2<Object, Object, Object>. That keeps the erased invoke(Object, Object) signature, so callers see no difference. I will also cast the result of create to PowerStateRunner itself. I could pick narrower type arguments, but the invoke override takes Object parameters, so Object is the form that fits without touching the method bodies. The ContinuationImpl import may end up unused and should be checked. The same change applies to the sibling coroutine classes, such as AccountUsageLoader and SpeedbumpConfigSync, which follow the identical pattern. A test should check that invoke still runs the body on a fresh instance created from the given scope and continuation.